Parsing an XML stream is supposed to fall back to GBK when reading it as UTF-8 fails, but that fallback never works: GBK-encoded files end in the generic "解析XML文件出错" error instead of being read. Separately, writing a bus out to an XML file does nothing when the target file does not exist yet, and reports no error. I want non-UTF-8 (GBK) XML input to parse correctly through the fallback, and writing to a file that does not yet exist to create it. An existing file that cannot be written may still be skipped as it is now.

In `parserXmlFile(InputStream, String)` the first attempt hands the caller's stream straight to `XmlParser.parserXmlFile` with "UTF-8". The finally block then closes that stream, whatever the outcome. When the UTF-8 attempt fails and `bus` is null, the GBK attempt receives the same stream, which is already consumed and closed. So the fallback cannot succeed. Reopening the source is not possible because the method only has an `InputStream`. I will read the whole stream into a byte array once, before the first attempt, and give each attempt its own `ByteArrayInputStream` over those bytes. The existing close in the finally block can stay as it is, because after the read the original stream is no longer needed.

Reading can now throw `IOException` outside the parser. I will turn that into a `TxnErrorException` carrying the same "解析XML文件出错" message and the cause. Because it is thrown, the GBK branch never runs with a null array. A null stream still fails with a NullPointerException, now first in the read and then again in close when the finally block runs, so that behaviour does not really change. Buffering the whole stream in memory should be fine for XML files of this kind. A small read loop into a `ByteArrayOutputStream` keeps it independent of newer JDK helpers.

In `writeXmlFile(DataBus, File, String)` the guard is `xmlFile.canWrite()`, which returns false for a file that does not exist. Missing files are therefore silently skipped. I will change the guard to `!xmlFile.exists() || xmlFile.canWrite()` so that `FileOutputStream` creates the file, and update the comment to match. A missing parent directory still makes `FileOutputStream` throw `FileNotFoundException`, and I should check how the surrounding catch reports that.

Tests should cover four cases: a GBK-encoded document with non-ASCII text parsing through the fallback, a UTF-8 document still parsing on the first try, writing to a nonexistent path creating the file with the content, and an existing read-only file still being skipped without an error.